Three small defects in the shared Utils helpers need fixing. The file-writing helper leaks the output stream if the write fails. The service notification it builds has no small icon, which Android needs to show a notification properly. The service-stopping helper runs the service's cleanup without actually stopping it in the system. The service should truly stop, notifications should display, and writes should not leak file handles.

The file-writing helper opens a FileOutputStream, calls write with getBytes(), then close. If write throws, close is skipped and the descriptor stays open until finalization. I'll wrap the write in try/finally so close always runs, and keep the existing FileNotFoundException and IOException catches. A try-with-resources would also work, but try/finally leaves the structure closest to what is there, and I'm not sure what language level the project targets. getBytes() still uses the platform default charset, which I'm leaving as is.

buildNotification never sets a small icon, and Android generally rejects or mangles notifications without one, especially foreground ones. I'll set R.drawable.applogo, which means importing the app's R class. I should check that the drawable exists. Switching getNotification to build is a separate concern. In the stop helper, calling mService.onDestroy() directly only runs cleanup; the system still considers the service alive. stopSelf lets the system tear the service down and call onDestroy itself, so cleanup happens once. The null guard stays. Tests should check that the stream closes when write throws, that the notification has a non-zero small icon, and that the service actually stops after the helper runs.